When the OSS endpoint is configured with an explicit port (the `cxh.ossEndpoint` system property), the image and video URLs handed back after a successful upload come back without that port. Anything that later loads those URLs points at the wrong address and fails, even though the upload itself worked. The public URLs returned for uploaded head images and videos should keep the configured endpoint's port whenever one is set. When no port is configured, the URLs should stay exactly as they are today.

Right now both upload success callbacks pass `oss.presignPublicObjectURL(BUCKET_NAME, key)` straight to `successImg` or `successVideo`. The endpoint comes from the `cxh.ossEndpoint` system property, defaulting to a plain https host. When that property carries an explicit port, the presigned public URL still has the right scheme, host and object path, but it drops the port. The URL then resolves to the default port, not the configured one, so the returned address no longer matches where the object was actually written.

I'd rather not build the URL myself from the endpoint, bucket and key. That would duplicate the SDK's host layout and path encoding. So I keep the SDK's output and only repair the authority. I parse the endpoint's port once with `Uri.parse(P_ENDPOINT).getPort()`. A small helper takes the object key and presigns it, and if the port is present it rebuilds the authority as host plus ":" plus port using `buildUpon().encodedAuthority`. `getPort()` returns -1 when there is no port, so the `P_PORT < 0` case returns the SDK string untouched and the default configuration behaves exactly as before. Both callbacks go through the helper. I keep passing exactly the same key expressions they already use, so the comments tying each URL to its request key still hold.

Tests should pin down two cases. First, with a ported endpoint, the returned image and video URLs include that port and the same object path. Second, with the default endpoint, the URL string equals the plain SDK result. Other places that build public OSS URLs probably deserve a look for the same omission.